Several custom views compare MotionEvent actions against bare integers (1 for up, 0 for down, 2 for move), with comments explaining what each number means. The touch handling should say which action it means by name instead, so readers and maintainers need not decode magic numbers.

In AutoClearEditText.onTouchEvent, the check for a finger lifting over the clear icon compares event.getAction() against the literal 1. A comment next to it explains that 1 is ACTION_UP, and the check only runs when getCompoundDrawables()[2] is non-null. I want MotionEvent.ACTION_UP in place of the 1. Its value is the same, so the comparison behaves exactly as before. I'll keep the note that a null right drawable means the icon is hidden, but the part explaining the number becomes redundant. The hit test on getX() against the width minus the padding doesn't change.

The same habit appears in MyLinearLayout and CustomScrollView. Their dispatchTouchEvent and onInterceptTouchEvent switch on 0 and 2 and compare against 1, so I'll change those to ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same pass and trim the comments that only decoded the numbers. Behaviour is unchanged, so a test would only need to confirm that an ACTION_UP over the icon still clears the text.